The VIP member screen's presenter no longer builds. The gateway response type now takes a type parameter, and the account manager's data LiveData is read as a property rather than through a getter. The presenter should compile again and keep its VIP and agreement behaviour unchanged.

Today `onVipDescriptionResponse` and `onAgreementResponse` take a raw `BaseGatewayResponse`. The VIP handler calls `AccountManager.getDataLiveData()`, writes the untyped `response.data` into it, and then casts the data to `VipDescription` for `showVipCode`. Now that the response type is generic, the raw form no longer compiles. The account manager also exposes `dataLiveData` as a property, and its value is probably typed as `VipDescription?`. I'm using a star projection, `BaseGatewayResponse<*>`, rather than a concrete argument. That matches how the payment presenters are being updated, and it keeps the existing casts on `data` in place, since the subscribe callbacks probably still deliver an untyped response.

Because the LiveData is typed now, I cast `response.data` to `VipDescription?` before assigning it. Null still gets published and then fails at the non-null cast for the view, just as it does now. Data of the wrong type now throws at the assignment, so nothing is published in that case. `onAgreementResponse` keeps its fallback URL and its first-item logic. A test should pin down two things: a successful `VipDescription` response reaches both `dataLiveData` and `showVipCode`, and agreement data that is null or empty falls back to the default page.